On the purchased-goods product detail screen, tapping the product picture and tapping the serial-number entry should both do something useful, but that handling is missing today. Tapping the picture should open a large view of it, but only when the product actually has an image. Tapping the serial numbers should list the serial numbers recorded for this exact purchase line, so users can check which units they received.

The activity already keeps the product's imageUrl, productId, the billId and the busiDetailId, but it has no click handling for the picture or the serial-number entry. The setup code probably already wires listeners to those views by name, so the missing handlers likely also keep the screen from building; that still needs a look. The sibling screens use small static nested classes that hold the activity and reach into its fields, such as DialogFirstClickListener in the order list. I follow that pattern rather than anonymous inner classes so the style stays the same across these screens.

For the picture, the viewer reads the URL from the shared StringUtils.imgUrl. So I return early when imageUrl is empty, and otherwise set imgUrl and start VIEW_PRODUCT_IMAGE. For serial numbers I start SN_DISPLAY with ProductId, ProductName, BusiId and BusiDetailId. BusiDetailId matters because it narrows the list to this line and not the whole bill. The product name is passed to the constructor because the activity may not keep it as a field. A test should check that an empty URL starts nothing and that a set URL starts the viewer, and that the serial-number intent carries all four extras with the activity's current values.